The wrapper class that renders the reset-password screen from a stored set of arguments does not compile. It passes the composer and flag words to `ResetPassword` by hand, and its `onEvent` type does not match what the screen emits. It should build and render the same screen with the same inputs and event callback, so the module compiles again.

Today `invoke` calls `ResetPassword` with the named arguments plus `composer`, `updateChangedFlags(changedFlags or 1)` and `defaultFlags`. The Compose compiler adds those trailing parameters itself, so source code cannot pass them. A plain `invoke` that overrides a function type also cannot call a composable directly. I can't mark `invoke` as `@Composable`, because it overrides the function interface. Instead I wrap the call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and call that with the composer and the updated changed word. Every argument, `modifier` included, is passed explicitly, so the `defaultFlags` word no longer has a place and drops out of the call. The incoming `changed` stays unused, and the lowest bit is still forced.

`updateChangedFlags` probably is not public, so I need a file-level suppression to keep referencing it. `onEvent` becomes `(Event) -> Unit` from the authentication event base. That is probably what `ResetPassword` now expects, but I still need to check its signature and the places that build this class. The sibling wrappers need the same treatment. A test should render through this wrapper and check that the fields, errors and message appear and that `onEvent` receives the emitted events.